Several screens decide what to show by passing bare integers such as 0 and 8 to setVisibility: the message/alarm list, the helper search, the photo and video grids, the time-zone summer-time screen and the main activity's unread red dot. Readers have to remember that 0 means visible and 8 means gone, and some of the code even carries comments to explain this. It is easy to misread or mistype. These calls should state the intended visibility by name. Every screen must still show and hide exactly the same views under the same conditions as it does now.

In MessageAlarmFragment, visibility is toggled with raw literals. setEmptyVisible passes hasMessages ? 8 : 0 to emptyMessageView. The filterAlarmType branch shows or hides typeScrollView and allReadLayout. errorTipText is hidden with 8 and errorTipText2 is shown with 0. updateLoginState swaps contentLayout and noLoginLayout based on login state and on whether MessageManager's message list is empty. The logic is correct. The problem is readability: the Javadoc on setEmptyVisible has to spell out that 0 is VISIBLE, and the same pattern runs through NewHelperSearchActivity, GridVideoFragment, GridPhotoFragment, TimeZoneSumTimeActivity and CCTVMainActivity.

The plan is to swap each literal for the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the values the literals already stand for, so behaviour doesn't change. I considered adding a small helper like setVisible(view, boolean), which the paired show/hide branches seem to invite. I'm not doing that. It would change call shapes across many files and turn a mechanical, easily reviewed change into a refactor. Using the standard constants keeps each call site recognisable. None of the literals here is 4, so View.INVISIBLE never appears, and I must not accidentally write INVISIBLE where GONE is meant, because that would keep layout space reserved.

The edits are in this fragment and the other screens listed above. Each file needs android.view.View imported. Most probably already import it for view fields, but that still needs checking per file. In CCTVMainActivity the value goes into a local int before reaching redPointView, and the constants are ints, so that still compiles. Comments that explain "0 is VISIBLE", on setEmptyVisible and in TimeZoneSumTimeActivity, become partly redundant. I can leave them for now.

This is a pure rename of constants, so tests should pin down that the outcomes are identical. setEmptyVisible(true) hides the empty view and setEmptyVisible(false) shows it. With filterAlarmType true, the type scroller and all-read layout are GONE. updateLoginState shows the content layout when logged in. When logged out, it shows the no-login layout only if the message list is empty. In the grids, the manage button is hidden when the path list is empty.